The horror Steve renderer compares the entity's texture name against "horrorsteve" by reference, not by content. So whether the default texture is used depends on string identity rather than the actual name. The animator field is also declared as a raw type. Both should be fixed so texture selection is reliable and the code type-checks cleanly.

Right now getTextureLocation in HorrorSteveRenderer uses != to compare entity.getTexture() with the literal "horrorsteve". That only checks whether the two are the same object. If the name comes from synced data or any other runtime source, it may be an equal but different String. In that case the check fails and a path is built with ResourceLocation.parse instead of returning entityTexture. The comment says any name maps to lotsasteve:textures/entities/<name>.png, so the result is probably the same path. Still, the intent is clearly "is this the default name". I'm writing it as "horrorsteve".equals(entity.getTexture()) with the literal first, so a null texture doesn't throw there.

The animator field in AnimatedModel is a raw HierarchicalModel, even though it's built as HierarchicalModel<HorrorSteveEntity>. I'm adding the type parameter to remove the raw-type warning and the unchecked calls. The Ghost and Priest renderers have the same two problems and need the same fixes. A test should check that an equal but non-identical "horrorsteve" string returns entityTexture.